The client classes that wrap game objects and report errors still refer to an older bridge helper (ApiBridge.toApi) and an older exception hook (ExceptionHook.listener). The host should install the global exception hook by setting ErrorHooks.errorHandler, a Consumer<Throwable>. HandlerScreen and ServerConnectListener must pass every throwable to that hook before rethrowing. Converting game objects to API types should stay a plain identity step, because the game's objects already implement the API interfaces. This lets a host wire up error reporting in one known place, and lets a small example drive a HandlerScreen end to end.

Every callback in HandlerScreen has the same shape. It wraps `this`, and sometimes a button, a Minecraft instance or a text component, through `ApiBridge.toApi`, then casts the result to the API type (Screen, Button, Minecraft, Text) before calling the handler. Each body sits in a try whose catch does `throw report(t)`. The private `report` reads `ExceptionHook.listener` once into a local, null-checks it, and casts it to a raw Consumer to hand over the throwable. ServerConnectListener's static initializer uses the same hook pattern.

I want these classes to depend on the new, explicit pieces. The first is `ErrorHooks.errorHandler`, a public static `Consumer<Throwable>` that stays null until the host sets it. The second is `Bridge.cast`, which returns its argument unchanged. The game's objects already implement the API interfaces, so the cast at each call site does the real work and the bridge needs no mapping table or wrappers. The change is mechanical: every `ApiBridge.toApi(x)` becomes `Bridge.cast(x)`, and the hook read in `report` becomes `ErrorHooks.errorHandler`. The comment above the action handler call should say the objects are passed through Bridge, not wrapped, since nothing is wrapped any more.

I could drop the bridge call and write `(Screen) this` directly, since the bridge is an identity function. I'm keeping one named call instead. It marks every place where a game type crosses into the API, so if conversion ever needs real work there is one method to change, not a dozen casts to hunt down. In `report` I'm leaving the read-once-into-a-local pattern and the raw `Consumer` cast alone. The new field is typed, so the cast could go if the local were typed too, but the `@SuppressWarnings("unchecked")` method still compiles, and I'd rather not widen this change.

On edge cases, a null hook still means the throwable is just rethrown, through whatever `report` returns or throws; that part of `report` is unchanged. If a game object somehow doesn't implement the API type, the cast throws a ClassCastException inside the try. That exception goes through `report` like any handler failure, so the host's hook sees it. Identity also matters for callers: the Screen a handler receives is the HandlerScreen itself, so code that casts it back to BaseScreen to add buttons or read width and height keeps working.

Other code has to move with this. ServerConnectListener needs the same switch to `ErrorHooks.errorHandler`. Any remaining references to `ApiBridge` or `ExceptionHook` elsewhere in the project still need a search. Once nothing uses those classes they can probably be removed, which I'll confirm with a project-wide search before deleting anything.

A test should pin down four things. The handler receives the very same object that was passed in, so the bridge is an identity. With `ErrorHooks.errorHandler` set, a throwing handler causes exactly one call to the hook with that throwable, and the error still propagates. With the hook left null, the error propagates and nothing else happens. The example that builds a face, opens a HandlerScreen through a GameClient and fires draw, click, update, text-click, set-text, resize and key events covers most of this by hand. A focused test with a deliberately failing handler would make the hook path explicit.